The DynamicInputFeature binder declares its identity-based bind overload in terms of io.reactivex.x, an unclear type name rather than RxJava's public Observable. The binder should build and read against the standard Observable, still emitting a single empty InjectResult.

Today the bind(target, targetIdentity) overload in DynamicInputFeature$$Binder imports io.reactivex.x, returns x<InjectResult>, and emits x.just(new InjectResult()). It injects nothing on this path. The name x is unclear. It probably fails to resolve against the RxJava the project builds with, or stops matching the return type TargetBinder now declares, so the file needs to use io.reactivex.Observable. The fix is a straight rename of the import, the return type and the factory call. Behaviour stays the same: one empty InjectResult, then completion. I keep this as a rename rather than adding a wrapper or casting from x, because that would leave two names for the same type.

The same swap is needed in the sibling binders, such as EnterShopTitleFeature, BCHeadClickFeature, GroupTitleFeature, CardLikeFeature and OnShopResultFeature. The TargetBinder interface itself still needs checking for the expected return type. In CardLikeFeature and OnShopResultFeature, the ipc$dispatch descriptor strings still end in Lio/reactivex/x;, and how those are matched still needs a look. A test should confirm that this binder compiles against TargetBinder and that bind emits exactly one InjectResult and then completes.